The space screens depend on an unclear font-weight reference and on an error composable from the `designsystem` package. That weight is not a readable, standard value, and the error view is not the one the rest of the report UI uses. The not-found message and tag chips should render with a plain semibold weight, and errors should use the app's own error state so the screen builds and stays consistent.

`SpaceNotFoundState` and `SpaceTagChip` both set `fontWeight` to `n2.z_2.f`. It is unclear what that resolves to, and it ties these composables to an odd external symbol. Compose already offers `FontWeight.W600`, which gives the semibold look these small labels probably intend at 14.sp and 12.sp. I'm importing `FontWeight` and using it directly rather than adding a local constant, since only two call sites need it. The error view comes from `designsystem.ErrorContent` while `LoadingContent` and `ClusterColors` already live in `app.report`.

I'm switching the error view to `app.report.ErrorState`, imported under the alias `ErrorContent`, so the existing call sites keep their name. That avoids renaming every use. It also means `ErrorState` must accept the same parameters those call sites pass, which I still need to check. Other files likely reference the same unclear weight and need the same swap. A preview or screenshot test should confirm the W600 weight and that the error state renders.